BusinessZoneViewModel no longer compiles against the updated domain layer. The use-case launch API, the GetZonesUseCase parameter names and the result-handling call were all renamed. The zone fetch should build again and keep its current behaviour: zones are shown on success and cleared on failure.

Right now the zones fetch cancels any previous zonesJob and then calls usecase.launchExecute. It passes a `param` argument built from GetZonesUseCase.Params with `carSharing`, `rewardEnabled` and `fleetId`, and it folds the result into handleZones or clearZones. The shared use-case base now takes `params`. The Params fields are now `carsharing` and `rewardZonesEnabled`, and the result type exposes `handle` in place of `fold`. City and vehicle view models are being moved to the same names. This class needs matching edits, otherwise the build fails.

I'll only rename; nothing else should change. `fleetId` keeps its name and still falls back to an empty string when carsharing.fleet is null. The reward flag still comes from the "csRewardZonesEnabled" remote config key. Failures still clear the zones with no error reported. I'll probably need to check that `handle` calls its success callback first and its failure callback second, as `fold` did. If the order is different, handleZones and clearZones would swap. A test should pin down that success delivers zones, that failure makes observers see null, and that a new fetch still cancels the job before it.